The feedback edit screen's fragment is hard to read and maintain. It casts the view model to the type it already has, and it sets visibility with bare numbers like 0 and 8 that need a comment to explain. The reset routine copies each view field into a throwaway local with a generic name before null-checking it. Please tidy the fragment so its intent is clear to the next reader: say what visibility state is meant, drop the needless casts and aliases. Nothing the user sees should change: selection, reset, screenshot handling and the region-dependent secret-info calls must behave exactly as now.

This fragment is declared as a FeedbackBaseFragment parameterised with FeedbackAuthorizeViewModel. Yet checkSecretInfo, onSetScreenshotAsync and the authorization dialog callback all cast this.mViewModel to FeedbackAuthorizeViewModel before calling checkSecretInfo(2), getPathThroughUri(uri) or setSecretInfo(true, 2). If mViewModel in the base class is typed by that generic parameter, and I need to confirm that before relying on it, these casts add nothing, and I can call the methods on the field directly. The RegionConstants.isGlobal() guards around the secret-info calls stay exactly where they are.

The second problem is the visibility values. The suggestion/problem toggle, resetDataAndLayout, setReproductivityLayoutVisibility and the third-party app branch all pass 0 or 8 to setVisibility. One spot even carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. I'll write View.VISIBLE and View.GONE everywhere. The values are the same, so behaviour can't change, and that explanatory comment can go. I'll keep the part of it that says when the reproductivity row is shown. View is already used as a field type here, so no new import should be needed.

The third problem is resetDataAndLayout. Each field is copied into a local (radioButton, radioButton2, view, checkBox, textView, textView2, textView3, linearLayout, linearLayout2, and others), null-checked, and then used through the local. The container block even mixes the two forms, calling setDescriptionText on the local and clearScreenshots on the field. I'll null-check and use the fields directly. The alternative is to keep locals but give them meaningful names. That would help less, because the field names already say what each view is, and a second name for the same object is just noise. Reading a field twice instead of once is only a concern if something can null it concurrently. This method runs on the UI thread, and view fields are probably only assigned there, so the extra read should be harmless.

After these edits the reset order and values stay the same. Both radio buttons get unchecked. The upload-log row is hidden while its checkbox is set checked, and the comment about that default stays. The description and screenshots are cleared. The module name, third-app name, reproductivity text and contact info are emptied. The occur-time container gets 0L. The third-app and reproductivity rows are hidden. I'm deliberately not touching the logic in the selection handler. Suggestion still sets problem class 2 and hides the upload-log row, and problem still sets class 1 and shows it. I'm also leaving the local linearLayout in setReproductivityLayoutVisibility alone apart from the constants, since it's a single short use.

Related cleanups elsewhere are in the same spirit. The FAQ fragment, for example, loses its faqAdapter aliases and its z/booleanValue temporaries. This file stays consistent with those. I should check that no import, such as RadioButton, CheckBox or LinearLayout, has become unused. They are probably still needed for the field declarations.

Since this is meant to be behaviour-neutral, a test should pin the observable state around these paths. Selecting suggestion should leave the upload-log row GONE with class 2, and selecting problem should leave it VISIBLE with class 1. After a reset, the upload checkbox should be checked, the log, third-app and reproductivity rows GONE, and all text fields empty. The reproductivity row should be VISIBLE only for a package in REPRODUCTIVITY_PACKAGES with problem selected. The third-app row should be VISIBLE only for "com.miui.device.thirdparty". Secret-info subscriptions should fire only in the global region.